The Remote Config getters decide whether to fall back to the caller's default by comparing the value's source against a bare 0. That magic number hides the real intent: treat a static value as "no value". Readers have to know Firebase's source codes to follow the check. The check should say plainly what it tests, with the same behaviour as today.

Each of the getters I see, including GetLongValue and GetDoubleValue, fetches a FirebaseRemoteConfigValue for the key. If getSource() returns 0, the getter returns the caller's defaultValue instead of what Firebase would hand back. The comment nearby states the aim: without this check the caller would get Firebase's static value, while values from the XML defaults are still returned. The literal 0 and its comment ("is Zero (0)") don't explain that 0 means the static source. So a reader can't easily tell whether it is right, or whether it would catch the default source by mistake. Firebase publishes a named constant for this, FirebaseRemoteConfig.VALUE_SOURCE_STATIC, and I'll compare against that in every getter, with the comment reworded to match. I'm not adding a local constant or helper. The SDK name is the authoritative one, and a local copy could drift from it.

The behaviour has to stay the same. This only holds if VALUE_SOURCE_STATIC equals 0 in the SDK version the project uses, which I expect it does. I should still check that against the dependency before relying on it. A test should pin down three cases: a key with no remote value and no XML default returns defaultValue, a key with an XML default returns that value, and a fetched remote value is returned. This is the same cleanup as swapping literal log levels for named android.util.Log constants elsewhere.